Our Compose UI code uses an unclear alias, `ug.l_2`, as the result type of click callbacks and restart lambdas, with `ug.l_2.a` as the value. Kotlin callers have to build callbacks that return that alias instead of plain `Unit`. Callback signatures such as `UpgradeScreen.LottieAnimationSection` should use Kotlin's standard `Unit`. That way Kotlin call sites and tests can pass ordinary `Unit`-returning lambdas and the code reads plainly.

Right now `LottieAnimationSection` takes `gh.a_2<ug.l_2>` as `onClick`. The card content lambda and the restart lambda both return `ug.l_2.a`. Callers such as `StartChatScreen` have to end their lambdas with `ug.l_2.a`, and `DialogsTest` declares its `onClick` the same way. The same pattern shows up in `UpdateDialog`, `NetworkErrorDialog`, `ChooseMediaTypeBottomSheet` and `DismissAction`. Changing just one signature would leave mismatched generic types wherever these callbacks are passed between components. So I move every signature to `gh.a_2<Unit>` and every return to `Unit.INSTANCE` together, and import `kotlin.Unit` in each Java file. I could keep `ug.l_2` and wrap it, but a wrapper only hides the problem.

Erasure means the bytecode signatures stay the same. The real risk is the runtime values. Anything that still compares against or casts to `ug.l_2` needs a look. So does the `LaunchedEffect` key in `ChooseMediaTypeBottomSheet`, which is meant to be constant across passes. The `changed`/`defaults` restart handling must stay the same. Tests should confirm that clicking the upgrade card and dismissing each dialog still call the callback exactly once. They should also confirm that recomposition still restarts cleanly.